The media grid picker always caps selection at nine items, whatever the screen opening it needs. Callers should be able to set their own maximum, and the grid should always have a click handler rather than silently ignoring taps when none is attached.

MediaGridAdapter starts maxSelectNum at 9, so any screen that wants a different limit has to change it after construction or live with nine. Image taps go through itemClickListener only when it is non-null, which means a forgotten listener makes taps do nothing with no sign of why. I plan to drop the default so the limit must come from the caller, probably through the constructor. I also want to treat the listener as required and call it directly, so a missing one fails loudly instead of hiding.

This means every place that builds the adapter needs a look, so each one passes a real maximum and a listener. Without an explicit value the field would now be 0, which would probably block every selection. A test should check that the limit passed in is the one enforced, and that tapping an image sends holder.getAdapterPosition() to the listener.